The translation helpers in PlatformCompat are hard to follow and maintain because they talk to the content-capture owner through opaque, single-letter names. The owner is typed as l8, entries as a24, nodes as y14, and fields and calls appear as c(), b(...), .a, .d.a.g(...) and .f. Nobody reading applyTranslationResponses or buildTranslationRequests can tell what is being looked up, which view supplies the autofill id, or which number becomes the virtual child id. The helpers and their comments should read in terms of the capture manager, its current semantics nodes, the owning view, the node's config properties and the node id. Behavior must stay exactly the same.

Both helpers take an owner, map each virtual id to an entry through owner.c().b((int)id), and unwrap entry.a into a node. They then read a property off node.d.a.g(...). In applyTranslationResponses that property is the l2 action under s14.l, whose Function1 callback gets invoked. In buildTranslationRequests it is the text list under c24.C, and the request builder is addressed with owner.a.getAutofillId() and node.f. The logic is fine. The problem is that none of the names say what they mean, so the comments have to do all the explaining.

This is a pure rename at the call sites. The owner type becomes AndroidContentCaptureManager, c() becomes currentSemanticsNodes(), b becomes getNode, and the entry type becomes AdjustedBoundsNode with a semanticsNode field. The node type becomes SemanticsNode, with config.props.getOrNull in place of d.a.g, id in place of f, and view in place of the owner's a field. Those types and members are declared in other files, so the renames have to be made there too, and every other caller of l8, a24 and y14 still needs a look to keep things compiling. I am leaving l2, s14.l and c24.C as they are. Renaming them would touch more unrelated code, and their meaning is already fairly clear from how they are used here.

The control flow must not move. The narrowing of the long key to int stays, so an id outside int range is truncated and can match a different node, and the comment about that stays as it is. Each null check still causes a skip: a missing entry, a missing node, a missing action or callback in one helper, and a missing text list in the other. The builder is still constructed before the list check, and a node without a list still produces no request. Joining with "\n" and the "..." truncation marker also stay the same. The header comment is reworded to mention the capture manager rather than l8.

For tests, I want a request built for a node that has a text list. It should carry the view's autofill id, the node id as the virtual child id, and the newline-joined text. Ids with no matching node, and nodes without the property, should be skipped in both directions. A response for a node with a translation action should invoke its callback, and a key outside int range should be narrowed to its low 32 bits for the lookup.